The network-switch success and failure reports in NetworkLogger still go through the older event-logging path and measure elapsed time from an older SDK timer. The rest of the SDK's reporting now uses a different reporting entry point and start-time field. As a result, these two reports can miss the common report or carry inconsistent timing. They should be sent the same way as every other step. Their elapsed time should be measured from the same SDK start time, with the arguments unchanged.

Today both switch handlers cast the listener to AuthContext and log a debug line. Each computes interfaceTimer as System.currentTimeMillis() minus SdkConfig._interfaceTimer, then calls EventLogBuilder.getInstance().logEvent. The arguments are the code, APP_ID, 1, "0", a status string, _result, eventInfo._interfaceStartTime, the elapsed time twice, another status string, _result, and false, false. Failure passes "0" in the fifth and tenth positions, and success passes "1". The reporting layer is moving to ReportManager.reportEvent, which fills an EventLog row with the network and signal details. The start timestamp now lives in SdkConfig.startTimeMillis. I'll point both handlers there and keep the argument list, its order, the null check on the listener and the debug logging as they are. This is a call-site migration, not a change to what gets reported.

I still need to check a few things. reportEvent should take the same parameter order and types as logEvent, or the two elapsed-time slots and the status strings could silently shift. startTimeMillis should be set before any switch can fire, or the elapsed time would be measured from zero. Any other callers of EventLogBuilder or _interfaceTimer probably need the same move. A test should pin down three things. With a start time of 1000 and a current time of 1250, both time slots get 250. Failure sends "0" and success sends "1" in the fifth and tenth positions. A null listener reports nothing.